Test classes keep repeating the same cast-and-read boilerplate to get a TextView's text by id, and some classes even define their own private copies. Assertions are noisy and the duplicates drift apart. Reading a view's text should be one short, shared call usable from every test.

Today OverviewContactTest asserts screen titles by casting main.findViewById(R.id.title) to TextView and then calling getText().toString(). The same expression appears in LoginTest, PushTest, StartTest and SpeakersTest, and AgendaTest reads R.id.title_nav_left the same way. MenuTest keeps a private title(LoginActivity) helper, and CreateMeetingTest keeps a private text(BaseActivity, int) helper. LiveNetworkingTest has a private slot lookup that CreateMeetingTest could reuse. The cause is simply that there is no shared helper, so each class reinvents one.

I'll move text(BaseActivity, int) into AppTestBase, because every test extends it. I'm choosing that general form over the title-only one because it also covers nav labels, login fields and speaker details. The private copies in MenuTest and CreateMeetingTest then have to go. slot moves up too, along with its null handling when the list is absent. The helper needs to accept other activities such as SpeakersProfileActivity, so its parameter type is probably BaseActivity. The existing assertions should keep passing unchanged.